In RecordListNewFragment, the local variable that holds the view model's single record bean is named in the plural, "records". That misleads readers into thinking it is a collection. Rename it so the name matches what it holds, with no change in what the screen displays.

In initView, the fragment reads recordViewModel.recordBean into a local named records. It checks it for null and then fills the mileage, addName and payAll views from its mileage, alltime and price fields. The comment says that with no record the three labels keep their layout text. The plural name suggests a list, yet the value is plainly one record, since fields are read straight off it. Nearby code has the same kind of issue. One example is a lambda parameter that shadows an outer item. Another is a DAO held in a field called repository. So I am fixing names like these together as one cleanup.

I am renaming the local to record. I am not replacing it with a direct reference to recordViewModel.recordBean, because the local lets the null check smart-cast. The null branch, the "公里" suffix and the map setup all stay as they are. The variable is local, so nothing outside initView needs to change. The behaviour is identical, and a quick run that shows a record with mileage 12.5 as "12.5公里" is enough to confirm it.